The transport-selection method in ConnectivityStateManager reads the channel's picker, shutdown flag, delayed transport and executor through casts to `yp2`, an unclear type. It should use the real gRPC managed-channel class, so the code is readable and type-checked against the channel it works with.

Right now the method casts `this.a` to `yp2` every time it reads the channel state. It reads the picker from `U`. If `c0` is set, it returns the delayed transport `a0`. If there is no picker, it queues an `n1` task on `I` and returns `a0`. Otherwise it asks the picker and falls back to `a0` when no transport comes back. The logic is fine. The problem is that `yp2` says nothing about what these fields are. I'm introducing a `ManagedChannelImpl` class that declares `U`, `c0`, `a0` and `I` with real types, and I'm retargeting the casts to it. That is simpler than renaming fields across callers.

The behaviour must stay identical, with every branch returning the same objects. The catch is that whatever assigns `a` must now actually hold a `ManagedChannelImpl`, or the cast throws. Its construction sites and any other `yp2` users still need a look. Tests should pin down three cases. A shut-down channel returns the delayed transport. A null picker schedules work on the executor and still returns the delayed transport. A picker that yields no transport falls back to the delayed transport.